On the leaderboard screen, queued step records are lost whenever a step upload is not accepted. They are discarded as soon as the login/OAuth check passes, even when the server then returns an error status, so steps that were never recorded vanish and are never retried. The queue should be emptied only after the server confirms the upload. Separately, the individual leaderboard adapter should not share its backing list with the fragment.

In the upload response handler, once `Helper.isValidOauth` succeeds, the code immediately calls `setStepTimeJsonArray(new JSONArray())` on the last-sync view model, before `HelperUtils.handleResponse` is even parsed. So a null response, a non-16000 status, or an exception while reading the body all still wipe the pending step records. The comment there even says "whatever status code follows", which is exactly the problem. Only status 16000 means the upload was accepted, and that branch already handles the new nonce. So I move the clear into that branch, ahead of reading `nonce`. On any other outcome the array stays queued for the next attempt. Whether a later step in the 16000 branch can throw, and so leave records that were in fact accepted, needs a look. Resending those is still better than losing them.

I also hand `IndividualLeaderBoardAdapter` a fresh `ArrayList` copy of `individualTopAndBottomLeaderBoard`. Then later edits to the fragment's list, such as the header insert on a reload, can't change the adapter's data behind its back. A test should check that a non-16000 response or a null `algo` leaves the step array untouched, and that a 16000 response clears it and stores the nonce.